When fetching the Firebase push token fails, for example with no network, the intro screen stops right there. It never asks for permissions and never moves on to login, so the user is stuck. The app should log the failure and keep starting up as usual.

In IntroActivity the onComplete callback of the token fetch returns early when the task is unsuccessful. It logs a warning under "FIREBASE" and exits. The permission checks that follow are skipped, including checkPermission(MANDATORY_PERMISSIONS3) on SDK 33 and up and the SDK-dependent branches below it. Those checks are probably what leads on to LoginActivity, so a failed fetch freezes startup. I will keep the warning. The token work moves into an else branch, so on success the token is still read, stored with DataManager.setRefid and logged. Control then falls through to the permission logic in both cases. I prefer this to calling the permission code from inside the failure branch, because that would copy the SDK branching into two places.

On failure the refid is simply not stored, and whatever the rest of the app does without it still needs a look. For a test I can replace FirebaseMessaging's instance with one whose getToken returns a failed task. With permissions granted, I check that the next started activity is LoginActivity, then reset the instance afterwards.